The interactive launcher cannot simulate an incoming push message today. The only way to check that a push reaches the engine is a unit test. A user driving the app from the command line wants to hand it a push payload as JSON and see what arrives on the engine's messaging event channel. That lets delivery of real-shaped messages be checked by hand.

The launcher reads commands line by line and dispatches on the first word: "type", "send", "pay", "back" and "quit". Nothing plays the push server's part. I'll add a "push" command that takes the rest of the line as a JSON object. It must use the raw trimmed line after the keyword, not the split words, because the JSON contains spaces. Each entry becomes a string extra on a "com.google.android.c2dm.intent.RECEIVE" broadcast scoped to the app's package. I'll send it from the top activity on the stack. I considered calling the messaging service class directly, as the old test did, but going through sendBroadcast exercises the manifest's push service the way a real delivery would. The bridge test is moving the same way.

To see the outcome, I'll register a handler on "plugins.messaging.events" on the activity's messenger and print each message with an "engine:" prefix. Values go through getString, so non-string JSON values are probably coerced or rejected. Callers should pass strings. Registering the handler replaces any existing one for that channel, which is acceptable for a debugging tool. The test side should check that the engine gets Messaging#onMessage with messageId and data, and that the wake lock is held during delivery and released afterwards.